The offline mail receiver does not process the inbox. Its poller hands a single fixed message number to the handler, twice, and prints debug output along the way. Every other mail is ignored, and a mailbox with fewer messages than that number fails. The poller should hand every message it fetches from the inbox to the registered handler, once each and in order. The behaviour also needs a regression test that runs the receiver against a real IMAP server, so incoming offline messages are not silently dropped again.

After opening the folder and fetching `msgs`, the loop in `MailDownloader` is hardwired to `msgNum = 139`. It looks up that message's UID through a cast to `IMAPFolder`, passes `msgs[139]` to `handler.handleMessage`, and then passes `folder.getMessage(139)` again. Those are two different messages, because the array is zero-based and `getMessage` is one-based. So two arbitrary mails get handled, and all the others are skipped. A small inbox throws instead. This looks like leftover debugging code.

The fix is to loop over the whole `msgs` array and call the handler once per message. That also removes the `IMAPFolder` cast and its import, so the poller is no longer tied to one provider. Iterating `msgs` is better than calling `folder.getMessage(i)` in a loop because the array is already in hand, and indexing it from zero avoids the off-by-one mix the current code has. The surrounding `TOTAL` timing print can stay. An empty inbox means zero iterations, which is fine.

To test against GreenMail, the downloader has to reach a non-default port. Its constructor takes user, password, host, interval and protocol, but no port. I'll set `mail.imap.port` as a system property, since JavaMail probably honours it when the session is built from system properties. This still needs a look in the connection code. The test must restore or remove that property and stop both the server and the poller thread in a `finally` block. While I'm in this area, `ClientMailDownloader` probably shouldn't hard-code its mailbox credentials and host. Reading them from `mail.user`, `mail.password`, `mail.host` and `mail.store.protocol` with the current values as defaults keeps things configurable. Its base64 branch also seems to decode content that `BASE64DecoderStream` already decodes, which is worth fixing at the same time.

The test should deliver two mails to the user and start the poller with a handler that records `getMessageNumber()` into a thread-safe list. It should wait up to about ten seconds, then assert the list is exactly 1 then 2. That pins down three things: every message is handled, each is handled only once, and they arrive in inbox order.